The Javadoc in the data-binding classes refers to methods by opaque single-letter names like Y, X, b0 and d0. These do not match the real method names, so readers cannot follow the comments. The comments should use the actual names.

In ImageRecyclerLabelBinding, the constructor's Javadoc says mDirtyFlags starts at 0 and "no Y call happens here". The invalidateAll Javadoc says it sets the flag to 1 and then "calls b0 outside the lock". Neither Y nor b0 names any method a reader can find in this class. From the methods the class actually overrides and calls, Y is invalidateAll and b0 is requestRebind. The same placeholder scheme appears in sibling binding classes, where X stands for hasPendingBindings, d0 for setRootTag and U for executeBindings.

I want to fix this the same way across all the bindings. I will rewrite only the comment text and keep every statement's meaning, so each class reads the same way. No code changes, so behaviour cannot shift. A code-level test can't check comments, so the check is review: confirm each name maps to the method the sentence describes. After the edit, grep for stray "Y", "X", "b0", "d0" and "U" references in the remaining files.